On a phone without a built-in GPS, asking for the current location only shows a load error, even when the phone has Bluetooth and an external Bluetooth GPS is nearby. The phone should offer that Bluetooth GPS instead, so users without internal location can still get a fix.

Today, when there is no fix yet, the location request ends in showLoadError on the app. The Bluetooth GPS view (111) is being made real: BluetoothModel searches the devices around, offers the first one found, and reads NMEA from it through a StreamReceiver. So the midlet needs one entry point to reach it. If m_pGpsReader is not a LocationTracker and BluetoothModel.isAvailable() holds, I enqueue view 111 and call onShown(true) on its BluetoothScreen. Otherwise the old load error stays. I run onShown on a new thread because refresh blocks on the inquiry, waiting up to 30000 ms, and must not hold the UI.

OwnerScreen has to route through the host (openGps) instead of showLoadError. I still need to check that this reaches goConnectToGps. The test should pin this path down: start with no location.track and the BlueCove emulator, press select to reach view 111, and wait for state 4 with the device's name as the third item. Then pick Connect and check that the tracker position matches the NMEA fix and that lastError is 0.